The news list screen behaves correctly, but its code is hard to read and maintain. Several names say nothing about what they hold or do: a helper field ends in a stray letter, the JSON array, news item and picture URL variables have vague or misleading names, the click listener's parameter has an odd name, and the request method's name does not say it fetches the news list. The reply check is written as a confusing, redundant condition. I want these cleaned up so the next person can follow the code. The screen's behaviour must not change in any way.

The handler that receives the news reply starts with a condition that reads as "response is not null, and either response is null or its length is at least 5". The middle part can never be true once the first part holds, so the whole thing reduces to a non-null response of at least 5 characters. The comment above it already admits this, which shows the condition is harder to read than it needs to be. I will write the simple form and keep the comment's point that shorter replies count as no data and hide the dialog and footer.

Most of the rest is naming. The field `databaseHelperi` becomes `databaseHelper`. It is public, so I need to check every use in this class and search the project for anything outside it that reads the field. Inside the handler, `newArray1` becomes `jsonArray`, the single `News` object `items` becomes `item`, and `string_url` becomes `picUrl`. The listener parameter `garm` becomes `v`, as the other activities use. `getTra` becomes `getNewsList`. It is private, so the only callers are in this file: the load-more click, the first request built from `targetUrl` plus `BASEURL_w_new`, and `reLoad`. All three need the new name.

Two small simplifications also keep behaviour the same. The picture URL takes `substring(2, pic.length())`, which is exactly `substring(2)`, so the shorter form drops the repeated `getString("pic")` call. In the worker thread, a local `targetUrl` is assigned from `postURL` and shadows the activity's field of the same name. That invites confusion with the field that `reLoad` passes, so I will pass `postURL` straight to `performGet` and keep the log line as it is.

I will not rework the logic further. The `null != optString("pic")` guard, the per-item try/catch, the threshold of 8 that decides whether the load-more footer shows, and the dialog shown before the thread starts all stay untouched. Changing any of them would mix a behaviour change into what should be a pure readability pass. The same pass is probably under way in the related activities, with the same renames of `newArray1`-style arrays and `arg0` parameters there, so I will keep the vocabulary consistent with them (`jsonArray`, `v`).

The edge cases to confirm are the boundaries. A response of exactly 5 characters must still be parsed, and a response of 4 characters or null must not be. A `pic` value has to be longer than 5 characters before it is used, and exactly two leading characters are dropped, so "../a.jpg" still becomes the host plus "/a.jpg". When the `pic` value is 5 characters or shorter, the item keeps no picture. A page of fewer than 8 items hides the footer, and 8 or more shows it. `reLoad` still resets `page` to 1 and clears the adapter before fetching.

A test should pin exactly those points to show nothing moved. It should feed replies of length 4 and 5 through `verHandler` and check whether items were added. It should feed a page of 7 items and a page of 8 items and check the visibility of `loadMoreView`. It should check the picture URL built from a typical relative path and that a short `pic` leaves the picture unset. It should also check that the load-more click requests `targetUrl_More` plus the incremented page. Because this is a rename and simplification, all of these results should match the current build.